The shared fields that presenters inherit from BasePresenter have names that do not match what they do. `analytics` starts activities and holds the pending notification action. `crashReporter` shows and adds fragments. `preferences` shows error messages. `logger` supplies the language. `appComponent` is really the session manager. `storage` and `httpConfig` do tracking. Anyone reading NotificationActionPresenter or its sibling presenters is misled about which collaborator is being called. I want every presenter to refer to these collaborators by names that describe their roles, with no change in behaviour.

In NotificationActionPresenter, every call to a base-class collaborator goes through a misleading name. The card-block intent is launched with `analytics.startActivityForResult(returnIntent, 708)`. The pending action's class name, category, last four digits and click are all read through `analytics.getPendingAction()`. A fragment is shown through `crashReporter.showFragment`, and errors go through `preferences.showError`. The language for `requestTerms` comes from `logger.getLanguage2()`. The logged user and user data come from `appComponent`. `getCreditCardByLast4` even does `SessionManager session = this.appComponent`, which shows that the field is a SessionManager under the wrong name.

The cause is the names of the inherited fields, not any local logic. Two lighter options suggest themselves. One is to copy that local-alias pattern into each method. The other is to add small wrapper methods in each presenter. Both would leave the misleading names in the base class, where every other presenter still sees them. So I'm renaming the fields at their source to names that match their roles: `sessionManager`, `navigator`, `fragmentNavigator`, `alertHelper`, `languageManager`, `analyticsTracker` and `matTracker`. Then I update every use in one pass. The declarations probably live in BasePresenter, and I still need to confirm whether any are assigned or injected elsewhere under the old names.

Behaviour must stay exactly the same, so I'm only swapping receivers.
- The extras on the return intent and request code 708 are unchanged.
- `onError` still calls `view.onCloseRequested()` before showing the message.
- The logged-user fallback to `LastLoggedUser.loadFromPersistence(context)` still applies when there is no logged user.
- The null check on the session inside `getCreditCardByLast4` is kept.
- `initAssistance` still creates the terms process only once.
- The statement that calls `getNotificationId()` and discards the result keeps its current effect; I'm not reshaping it in a rename.

The ordering in AccountsDashboardPresenter matters. Every pending-action field is read before `resetPendingAction`, and that order has to survive the rename.

The same renames reach every subclass that uses these fields:
- AccountsDashboardPresenter, which uses the old `httpConfig`, `crashReporter`, `analytics` and its pending-action reset.
- TransferDashboardPresenter, where `storage` adds sections and tracks information, and `analytics` starts activities.
- CloseWithdrawFormView, which uses `appComponent` for finding and registering processes, the environment and the primary address, `storage` for `trackAction`, and `analytics` for request code 721.

Other presenters probably use these fields too, so I'll search the whole project rather than rely on the ones I already know. Any test that sets or mocks the old fields by name will also need updating.

Tests should pin down that nothing observable moved. The block-card path should launch an intent with the same extras through the navigator with request code 708. An error should close the view first and then reach the alert helper with the same message. The terms request should receive the language manager's `getLanguage2()` value. `getCreditCardByLast4` should still return nothing when the session or its compass accounts are null.